Locking or unlocking a card on the card detail screen wrongly resets other card properties, such as whether the card can be activated, to default values. Separately, after a card is activated, the card list shown to the user keeps the old entry. Locking should change only the lock state, and activation should refresh the visible card list so both stay accurate.

In updateCardLockStatusForSelectedCard I build a fresh CardDetail by passing a hand-picked set of fields from the selected card. Every property left off that list, canActivateCard for one, falls back to whatever the constructor supplies, so toggling the lock quietly loses data. The fix is card.copy(isLockedByUser = isLocked). That carries every field over, including any added to CardDetail later, which the manual list never would. The postValue call stays as it is, so selectedCard.value and getCardLockStatus still return the old card right after the call. A test should check that after a lock toggle, canActivateCard and the other fields match the original card and only isLockedByUser differs.

In the activation method, the selected card is copied with an active status and canActivateCard set to false, and cardsList.replaceAll swaps it in. _arrayCards is never updated, though, so observers of the list never see the change. I'll assign cardsList to _arrayCards.value after the replace. If _arrayCards is a LiveData, setting the same list instance probably still notifies observers, but adapters that diff by reference may need a look. A test should confirm the emitted list holds the activated card.